The course list misbehaves once you page down and then switch filters. A filter tab (free, paid, type, hottest or latest) reloads from whatever page the pull-up loads last reached, so after scrolling you see a later page of the new filter or nothing at all. The plain "free" tab with no type or sort also seems to show every course instead of only free ones. In the search dialog, typing in the box does nothing. We want each filter tap to show that filter's first page, the free tab to list only free courses, and search results to follow what the user types.

Every list request goes through requestSecondCategoryAllCourse, which takes pageIndex, isRefresh and the three filters flag, group1 and group2. The pageIndex field goes up by one on each pull-up load. As the class and field comments say, a filter tap changes one filter and sends pageIndex unchanged. So after two pull-ups a tap on "free" asks the server for page 3 of the free list, which is probably empty. That explains the blank or truncated lists after switching tabs.

The fix belongs inside requestSecondCategoryAllCourse, not at each tab's click handler. There are several tabs, and the method already receives isRefresh, which tells a tap apart from a load-more. When isRefresh is true I set both the local parameter and this.pageIndex to 1, so the request asks for page 1. A later pull-up then continues from page 1 and does not jump back to the old count. Resetting in each click listener would also work, but then every listener has to remember it, and a new tab could easily miss it. I need to confirm that the pull-up path really passes isRefresh as false, or the reset would break paging.

The second problem is in the long if/else chain that turns the filter combination into server keys. It covers flag 2 alone, which sends lessonCost 1, but not flag 1 alone. The old comment even calls flag 1 with no type or sort "not listed" and says it adds none of the keys. The request then goes out unfiltered and the free tab shows everything. I add a branch for flag 1, group1 0 and group2 0 that sends lessonCost 0, in line with the stated mapping of flag 1 to lessonCost 0. After that the only combination that adds no filter key should be all three at 0, and I rewrite the comment to say so. I have not checked every other combination in the chain, so that claim depends on the rest of the chain being complete.

Third, the search dialog has a close handler that clears searchlist and dismisses, but nothing listens to search_edit. I attach a TextWatcher. In onTextChanged, non-empty text (checked with the kjframe StringUtils.isEmpty) calls searchCoursed with the text, and empty text hides search_list. The other two callbacks stay empty. Searching on every keystroke sends more requests than a submit button would, but the dialog has no submit action, and live results are what users expect. I still need to check that searchCoursed and search_list are usable from inside that anonymous class and that searchCoursed shows search_list again when results come in. If it does not, clearing the box and then typing again would leave the list hidden.

The imports grow to cover Editable, TextWatcher, EditText and StringUtils. The class javadoc and the pageIndex comment change to say that a refresh starts from page 1.

A test should make the catalogue longer than one page of 15 and pull up until the second page and the "已无更新的数据" end toast appear. It should then tap each tab in turn and check the exact rows. The free tab must list only the free lessons. Paid, type and latest tabs must each start from their own first row, not from an empty later page. A search test should type into the box, expect results, then clear it and expect the result list to be hidden.